On the playlist detail screen, the header update that fires when the playlist's cursor content changes runs on a background thread, not on the UI thread. It should run on the main thread so header views are touched only from the UI thread and changes show up reliably.

The mCursorChangedObserver is a ContentObserver built on AmazonApplication.getBackgroundHandler(), so its onChange runs on that background handler and calls updateHeader() right there. The comment already says so. The mCursorDatasetObserver also calls updateHeader, and the comment says the two are deduplicated through job ids. updateHeader probably touches views or starts UI-bound work, and doing that off the main thread is the problem. I'm keeping the observer on the background handler rather than rebuilding it on a main-thread handler, since other work may depend on it. Inside onChange I post to the main thread with ThreadUtils.callOnMainThread, and I update the comment to match.

I still need to check that the job-id dedup in updateHeader holds when the call arrives later through a post. I also need to check that the fragment may have been detached by the time the posted call runs, and that updateHeader copes with that. A test should trigger a content change and assert that updateHeader runs on the main looper.